When a periodic task is rescheduled under the same tag while an older run for that tag is still executing, the older run's timeout or success path can cancel the new timer and drop it from the map. The newly scheduled work then silently never runs. Also, a one-shot delayed task keeps its timer thread alive after it fires. Finishing work for a tag should only stop the timer it belongs to, and one-shot timers should stop once they fire.

Today the anonymous TimerTask in schedule calls removeTimer(tag) on timeout or success. That method looks the tag up in mTimerMap, cancels whatever timer it finds there and removes it. If the tag was rescheduled in the meantime, the map holds the new timer. The older task's run is already in progress when this happens: createNewTimer probably cancels the previous timer, and a cancelled timer still lets its current run finish. That finishing run then tears down the newer timer. The fix is to make the finishing task identify its own timer. I make the local timer final so the task can capture it. I add a two-argument removeTimer that always cancels the given timer. It only falls through to the tag-based removal when mTimerMap.get(tag) is that same instance. It does this inside mSyncObj so the check and the removal are atomic. The nested removeTimer(tag) probably re-enters the same monitor, which is fine for Java locks, and calling cancel twice is harmless.

For executeDelayed, the timer thread otherwise lingers after the single run, so the task cancels its own timer before running delayedTask. It deliberately leaves the map entry, matching the existing comment that hasScheduled(tag) stays true until the tag is cancelled or rescheduled. A test should reschedule a tag while the old task is mid-run, let the old one hit success or timeout, and check that the new timer is still registered and still executes.